When copying a report document's content fails during import, the failure is only logged as zero-length content, and the import carries on to the next entry as if nothing went wrong. A failed content copy should stop the import. Otherwise entries end up silently stored with empty content.

In the listener, content for each entry is written byte by byte into the output stream obtained from `ei.getOutputStream(false)`. The copy sits inside a try whose catch logs the zero-length message via `importLogger.error` with `dfObjectName` and then swallows the exception. The comment says processing simply moves on. So a broken read or write leaves a stored object with missing or truncated content, and the caller never learns of it. I want to keep the log line, because it names the failing object, and then rethrow the same exception `e`. That way the outer finally still closes the output stream, and the failure reaches whoever drives the import.

Rethrowing the original exception rather than wrapping it keeps the cause intact. I still need to check that the catch type is compatible with the enclosing method's throws clause and that callers expect an abort. The comment also needs updating. A test should make the input stream throw mid-copy. It should then assert that the error is logged, that the import fails, and that the output stream is still closed.